The multi-choice click listener's field and constructor parameter names do not match their types. The `DialogParams` is called `dialogController`, and the `DialogController` is called `checkListener`. This makes the click handler hard to read and easy to misuse. The names should say what each object is, and behaviour should stay exactly the same.

Right now `MultiChoiceClickListener` holds a `DialogParams` in a field named `dialogController` and a `DialogController` in a field named `checkListener`. `onItemClick` copies the first into a local named `alertControllerAlertParams`. When `checkedItems` is non-null, it writes the list view's checked state for the clicked position into that array. It then calls `multiChoiceListener.onClick` with the controller's `dialog`, the position, and the checked state. The code works, but the names point the wrong way. Anyone reading it would reasonably expect `dialogController` to be the controller.

I'll rename the fields and constructor parameters to `dialogParams` and `dialogController` so each matches its type. I'll also drop the local alias and read the field directly. I'm keeping the constructor parameter order as it is. Reordering it would touch every caller, and the callers would then need a look. Since the fields are public, any outside code that reads `checkListener` or the old `dialogController` will probably need updating, so I still need to search for them. The null-`checkedItems` path must keep skipping the copy while still firing the callback. A test should pin down both the copy into the array and the callback arguments.